The numpad style mapper still builds its key and numpad styles with the old property names: backgroundStyle, cornerRadius, foregroundInset, interiorSize, layoutSpacing, primaryStyle, secondaryStyle and textOnlyStyle. It also references MarketFontWeight.semiBold. The style classes and font weight it depends on are being renamed across the Market theme, so this mapper, and the time picker mapper that calls it, must use the new names or they stop compiling. The resulting styles have to stay exactly as they are: same colors, sizes, corner radius, typography, and the same keys in the same slots.

Today mapNumpadStyle takes a layout and size pair and derives three dimensions from the size. The gap between keys is 8 for Small and 16 for Regular. The inset is 8 or 20. The square key interior is 32 or 40. It picks heading30 for Small, and for Regular it uses display10 with the weight forced to semibold. It then builds three MarketNumpadKeyStyle values: a filled emphasis key, a neutral fill40 key with emphasis text, and a fill40 key with text10. All three use a 6 corner radius. Finally it assembles a MarketNumpadStyle from the layout, the spacing and the three keys.

The need comes from a rename in the style types this code constructs. The named arguments on MarketNumpadKeyStyle, RectangleStyle and MarketNumpadStyle no longer match what the call sites pass. The font weight constant moves to a capitalised form, MarketFontWeight.SemiBold. On the key style, backgroundStyle becomes background, foregroundInset becomes padding and interiorSize becomes iconSize. On the rectangle, cornerRadius becomes borderRadius. On the numpad, layoutSpacing becomes dividerSize and the three slots become primary, secondary and tertiary. The textOnly key maps onto tertiary. That is a real semantic pairing I need to get right, not just a spelling change.

I am doing a straight rename of named arguments rather than switching to positional arguments or adding compatibility aliases. Named arguments keep the mapping readable and stay correct if the parameter order shifts. Aliases would just leave two vocabularies around. I keep the local variable names primaryStyle, secondaryStyle and textOnlyStyle. They are only local and describe the keys well, and renaming them would add churn without changing behaviour. The comments do need updating where they quote property names. The gap comment should say dividerSize, and the square-key comment should say iconSize. Stale names in comments would mislead the next reader.

Edge cases are mostly about the tertiary mapping and the shared values. The buttonFillSideSize value still feeds both width and height of iconSize, so keys remain square. The secondary and text-only keys keep identical backgrounds and differ only in their normal foreground color. I must not swap secondary and tertiary when I rewrite the return expression. The disabled colors also stay as they are: fill40 background on every key, with fill30 foreground on the primary key and text30 on the other two.

Other code has to move with this. The time picker mapper calls mapNumpadStyle with the Wide layout at Small size. Its MarketTimePickerStyle arguments are renamed too: selectItemHeight becomes verticalSpacing and selectMenuStyle becomes popoverType. Its KDoc should describe the spacing100 borrow as vertical spacing. Any other callers that construct these style classes, or read the renamed properties, probably need the same treatment. That includes the numpad and time picker composables that consume them, and I still need to search the project for the old names.

A test should pin down that the mapped values are unchanged under the new names. For each size it should check that dividerSize is 8 or 16 on both axes, padding is 8 or 20, and iconSize is 32 or 40 on both axes. It should check that borderRadius is 6 and that Regular text uses display10 with SemiBold. Most importantly, it should assert that tertiary carries the text10 foreground while secondary carries emphasisText, so the slot mapping cannot silently drift.